On the company home screen, tapping the new-task button does nothing useful when the list starts with a folder that has no lists in it. The new task should go to the first team list that comes after the empty folder, not be dropped for lack of a target.

findFirstAddableItem walks the root items in order. A leaf root that is not a placeholder (ids "-1" and "-2" are skipped) can be returned. A root with sub-items is handed to findAddableInList, and whatever that returns is returned at once, null included. So an empty folder sitting before a real list cuts the search short, and the caller gets null even though an addable list exists further down. The fix is to return the nested result only when it is non-null and otherwise go on to the later roots, which the updated comment says matches how findAddableInList itself behaves. I also need to update the comment inside the loop, because it describes the old early return.

The test creates a folder named "Q3" with an empty p_uuid, so it is probably top-level, and the test expects it to sit ahead of the "Roadmap" list. It refreshes the company screen and waits for "Roadmap" to show up. It resets AppUtils.lastClickTime so the click debounce does not swallow the tap, then clicks iv_new_task. It checks that the next Intent carries a param_listing_data GroupItem whose id is the id of the Roadmap list.